The free learner's home feed begins directly with the goal's blocks. For a platform goal, it should also show a batch header above those blocks, served from the cms host. That header explains why to learn the goal's subject in a batch, lists its features such as weekly mock tests, and invites the learner to choose a batch. Free learners currently see no such introduction before the batch list.

The feed test currently opens the home screen, waits for "Arjuna JEE 2027", and then scrolls through the texts "Batches", the batch name, "Alok Kumar", and the later blocks in order, as far as "Offers for you" on the second page. The feed has no header above the blocks. The header has to come from the cms host for the current goal. In PreSubscriptionViewModel, I plan to collect commonRepository.currentGoalFlow through a GoalCollector so the header reloads whenever the goal changes, and not fetch it once at init. Other files still need changes: the collector itself, the repository call to the cms host, the view that renders the header, and probably the test's fake server responses for that host.

The test should pin the order. "Why learn IIT JEE in a batch", "Weekly mock tests" and "Choose a batch" need to appear before "Batches" and the rest, scrolled into view one by one through scrollUntilShown. The class comment should say the job now covers the goal's batch header as well as its blocks. A goal without a header probably just shows the blocks; that needs a look.